This class, which wraps several user-related network calls, is hard to read and partly misleading. `changephone` takes its new phone number in a parameter named `newPassword`, and its javadoc and comment repeat that name. `getIdentify` calls its type number `iD`. Local variables such as `mString` hold an Integer or a VersionEntity. Results from `getObject` are cast to the very type just requested. The version handler makes a call whose result is thrown away, and one comment says a method is final when it means a variable. Please clean this up so names and comments match what the code does, without changing any request or result.

Every handler in this class follows the same pattern. It builds an `HttpAsynTask` for an endpoint, puts parameters, and in `putResponse` pulls a typed value out of the `HttpUtils` client with `getObject(SomeType.class, "path")`, then stores it with `setResultObject`. Each of those calls also casts the result to the same type it just passed as the class argument, for example `(UserModel) client.getObject(UserModel.class, "data")`. Before I drop the casts I confirm that `getObject` is declared to return the type given by its Class argument. The call sites read as if it is. If it is, the casts add nothing, and removing them changes no behaviour. If it returned plain Object, the class would stop compiling, and I would catch that immediately.

The naming problems are plain mismatches. `changephone(String newPassword, ...)` sends its argument as `"phone"` to `/mbr/doSetPhone.do`, and its javadoc already says 新手机号, so `newPhone` is the honest name. The comment that explains away the odd name can become a simple statement that the number goes out as "phone". In `getIdentify`, `iD` is sent as `"typeNo"`, and the javadoc calls it 类型编号, so I name it `typeNo` in both places. Java parameter names do not affect callers, so no other file needs to change for either rename.

The locals get the same treatment. In the status handler, an `Integer` from `"data.status"` is called `mString`. I rename it `status`. In the version handler, a `VersionEntity` from `"data.versionData"` is also `mString`, and I rename it `version`. I leave `mUserModel` alone, and I keep `mString` in the agreement handler because it really is a String. Renaming every `m`-prefixed local would spread the change without fixing anything misleading. The `getIdentify` comment says "This method is declared final", but what is final is the local `httpAsynTask`, which the anonymous handler reads through `httpAsynTask.getClient()`. I correct the subject and leave the reasoning in the comment as it is.

The version handler starts with `client.getResponseStr();` and ignores what it returns. That reads like leftover debugging, and I want it gone. It is the one edit here that could change behaviour: if `getResponseStr` parses or caches the response as a side effect, a later `getObject` might depend on that. I check its implementation before removing it. If it only returns the body, deleting the call changes nothing.

I leave the three message-returning handlers as they are, apart from dropping their casts. They read through `httpAsynTask.getClient()` rather than the `client` parameter they receive. Switching them would likely be harmless, but I have not shown that the two clients are always the same object, and that goes beyond cleanup. Endpoints, parameter keys, JSON paths and the `"source", "android"` parameter all stay the same.

Since the intent is zero behaviour change, a test should pin down the observable contract. `changephone` sends its argument under `"phone"`, and `getIdentify` sends its argument under `"typeNo"`. The status handler stores the Integer from `data.status`. The version handler stores the `VersionEntity` from `data.versionData` and still does so with the `getResponseStr` call gone. The login and register handlers store the `UserModel` from `data`, and the user-info handler stores it from `data.userInfo`. Feeding canned JSON to each handler and checking the stored object would cover all of this.